The content lambda class no longer fits the code around it. Its callback is typed with an unclear type that other classes are dropping, and the licence screen branch calls `ArchiveUtils.licenceScreen` with arguments its current signature probably doesn't take. It should build and dispatch correctly again.

Today `ContentLambda` declares `callback`, and takes it in its constructor, as `c4.e_2`. Yet in variant 5 it casts that same value to `p4.a_2` before handing it to `ArchiveUtils.licenceScreen`. That branch also passes `composer2` and `changed6` after the data, callback and content. Sibling classes such as `ProgrammeContent` are moving their stored lambdas to `kotlin.Function`, so I want the same general function type for the field and the constructor parameter. That lets each variant keep casting to whatever arity it needs.

I also need to check that `licenceScreen` now takes only the result and the two callbacks, and drop the trailing arguments to match. I would not wrap or adapt the callback, because a plain widening keeps every existing cast in the other cases valid. I still need to look at each other variant's cast of `callback` and at every place that constructs `ContentLambda`.

A test should build variant 5 and confirm that `licenceScreen` receives the data, callback and content unchanged. It should also confirm the branch still returns `c4.y_2.a`.